The parameter names on the request-forwarding methods in DataManager no longer describe what is actually sent. Almost every call takes "userId" and "sessionId", or generic names like "flow1" through "flow6", while the backend now expects fields such as a terminal id, a phone number, up and down flow figures and page codes. Because everything is passed by position as plain strings and ints, callers cannot tell which value goes where, and a swapped argument still compiles. The names and doc comments should match the real request fields so each call is readable and harder to misuse.

Each method in DataManager just forwards its arguments, in order, to the matching apiService method. Nothing is transformed except in getLoginIn, which inserts Build.BRAND as the fourth argument so callers never pass it. The names these methods use are left over from an older request shape. Most start with userId and sessionId. authDeviceResult takes an old user id and old session. uploadFlow takes flow1 through flow6. The trailing single-argument calls all take a userId, even getDeviceDetail, unBindDevice and getMessageInfo. The comments repeat that older model: one warns about the old user id and session, another says the user id is an int with the session last, and another says the later calls send the user id with no session.

The trouble is that the names no longer tell a reader what the backend receives. The caller layer in HttpEngine is just as confusing. It passes things like token, deviceUid, channel, appKey and expire into these same slots, so three layers disagree about what one position means. Since the values are all Strings or ints and go by position, a mismatch in naming is exactly how a swapped argument slips through. I want the names to follow the request fields instead: terminalId and phone for most calls, uuid and messageCaptcha for the SMS code, captcha, version, type and system for login, and upFlow, downFlow, mobileUpFlow, mobileDownFlow, wifiUpFlow and wifiDownFlow for flow reporting. I also want speedMode and version for device auth, eventType for device state, pageIndex and pageSize for the message list, and configCode, devId or messageId for the single-argument lookups.

I could wrap the groups in small parameter objects, for the six flow values especially. That would change the apiService signatures and every caller, though, and it is a much bigger move than the problem needs. Renaming in place keeps the argument order and the number of arguments exactly as they are. No call changes what it sends on the wire. The change is documentation carried in the signatures, and I will rename HttpEngine's matching methods the same way so both layers agree.

A few spots need care. In getLoginIn, Build.BRAND must stay in the fourth position between captcha and version. In getUserLevel, getUserInfo and getSpeed, the order begins with phone and uid, and in getUserInfo and getSpeed, terminalId comes third. In getAppVersion, uid comes first. editNick and editAvatar now name the value first and the userId second. I must not reorder the forwarded arguments to make them look uniform, because that would change what is sent. The comment about old user ids no longer applies and should go, and so should the one about an int user id with the session last. The one about the later calls should now say they send no terminalId or phone. The warning on uploadFlow about swapping values is still true, so I will keep it.

The apiService parameter names and annotations probably should be checked so they line up with these names. Any callers of HttpEngine outside it also need a look to confirm they already pass values in the order the new names describe. Pure renames will not flag a caller that was passing the wrong thing.

For tests, what is worth pinning down is that each DataManager method forwards its arguments unchanged and in the same order to apiService. A mocked apiService would show that. For getLoginIn, the test should confirm that Build.BRAND still lands between captcha and version. Using distinct values for each argument, such as the six flow strings, would catch any accidental reorder.